Every place that needs a digest for an algorithm OID or name goes through `DigestFactory2`. We want these callers to use the single consolidated `DigestFactory` instead, so that digest lookup has one entry point and the parallel factory can go away. Hashing and verification behaviour must stay the same.

In `MessageImprint`, `computeHash` gets a `Digest2` from `DigestFactory2.forOid` using the imprint's hash algorithm OID, feeds the content to it and returns the result. `verify` asks the same factory for a digest and calls `checkAgainstDates` with the start and end dates and the cert entries. `EvidenceRecord`, `SignedData2`, `XadesSignature`, `PdfSignature`, `OcspChecker`, `RsaPadding` and other classes use the same factory through `forOid` or `forName`. I mean to move every call site to `DigestFactory`, keeping the same method names and the same `Digest2` return type.

I am not adding a forwarding shim. That would leave two entry points. The work only holds if `DigestFactory.forOid` and `forName` throw the same exceptions the callers handle today. Those are `DetailedParseException` in `OcspChecker` and `SignatureDefectException` in `XadesSignature`, and I still need to check both. Imports probably need updating too. Tests should pin down that `computeHash` returns the same bytes for known OIDs, and that an unknown OID still raises the same exception.